The web-view navigation check in the player reads as if it only blocks direct stream URLs, and the client's comments say every other URL loads in place. In fact it blocks anything outside the known player hosts. The names and comments should say what really happens, so nobody misreads the rule.

Both `shouldOverrideUrlLoading` overloads in `PlayerWebViewClient` return `CinemaPlayerKt.isDirectStreamUrl(url)`. The request-based one does this after getting a non-null URI string, and the string-based one returns false for a null URL. The Kotlin extension's own comment says it returns true for any non-http(s) URL and for http(s) links matching none of the known player hosts. The match is by substring over the whole lowercased URL. So the function name, and the client comment saying only direct stream URLs are blocked and "every other URL loads in place", both describe the wrong rule.

I'll rename the extension to `shouldBlockNavigation`, update both call sites, and reword the comment to say navigation stays on the known hosts. A thin wrapper or a comment-only fix would leave the misleading name in use, so a rename is cleaner. Behavior must not change. Any other callers of the old name still need checking. A test should confirm that non-http(s) schemes and unknown hosts are blocked, listed hosts load, and a null URL returns false.